The pay bank list screen no longer matches the supported-banks response model or its adapter. The response's info now carries the banks under a different field, and the adapter takes the whole response through a different setter. The screen must compile and keep showing supported banks after a successful reply.

On a "000000" reply, PayBankListCallback checks that result.info and its list are non-null and non-empty. If so, it shows bankListView, hides emptyLayout and addButton, hands the whole result to payAdapter and calls notifyDataSetChanged. An empty list leaves the views as they were. The model's list field is now called banks and payAdapter's setter is now setModel, so this callback breaks. PayBankCardsCallback needs the same treatment for QuickBindResponse, where list becomes quickList and the adapter calls change to setData and setRealName.

The fix only renames. I keep the null and size checks and the visibility behaviour exactly as they are. Adding a fallback to the old field name would only blur which name is real. The new model and adapter classes, and any other callers, still need a look. A test should pin down three cases: a non-empty banks list reaches the adapter and flips the views, an empty list leaves them untouched, and a null info does not throw.